The check for whether the event/festival notification screen is currently visible keeps its result in a local variable called `isUrLinChat`. That name reads like leftover text from a chat feature and says nothing about what the method returns. Readers of `isNotificationMessageIsVisible` should be able to tell what the value means at a glance. The method's behaviour and signature must stay exactly as they are.

`isNotificationMessageIsVisible` starts from false. It returns true only when the stored `mIsFestival` matches the `isFestival` argument, `EVENT_FESTIVAL_ID` equals the given id, and `NOTI_MESSAGE_ACTIVITY_IS_VISIBLE` is set. Every other path, including the catch block, assigns false. The result lives in `isUrLinChat`, a name that is unclear and describes chat state, not screen visibility. I am renaming it to `isVisible` so it matches the method name and the comment above it, which talks about kind (event or festival) and visibility.

I could collapse the nested if/else into a single boolean expression, since the two branches are nearly identical. I am deliberately not doing that here. It would mix a restructure into what should be a pure rename, and it would risk changing the catch behaviour. The log strings still mention "cheting" and chat, but they are only runtime text and I am leaving them as they are.

The variable is local, so no callers need to change. Existing tests, or any new ones, only need to confirm that the return values are the same for all combinations of kind match, id match and visibility flag.